The ID-auth upload callback still implements the upload SDK's completion interface through the cryptic names `b.j.a.c.p` and `b.j.a.b.o`. The other upload callbacks are moving to the real Qiniu `UpCompletionHandler` and `ResponseInfo` types. This one should follow so it compiles against the same SDK and stays readable.

Right now `IdAuthUploadResultListener` implements `b.j.a.c.p` and overrides `a(String, b.j.a.b.o, JSONObject)`. It calls `activity.submitIdAuth()` only when the info is non-null and `info.f()` is true. Otherwise it shows the `str_upload_failure` toast and, per the class comment, stops the loading bar. These short names are unclear. The sibling callbacks (`UploadResultCallback`, `AvatarUploadCallback`, `CarAuthUploadCallback`) are switching to `com.qiniu.android.storage.UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)` and `isOK()`. Once that interface is the one the upload manager expects, this class has to match or it no longer fits.

I'll implement `UpCompletionHandler`, override `complete`, and check `info.isOK()`. I'll use fully qualified names inline, as `AvatarUploadCallback` does, so the imports stay as they are. I'm treating `f()` as the same check as `isOK()`, which is probably right given the sibling callbacks use the same mapping. The null guard and the failure branch must stay unchanged. A test should pin three cases: a null info takes the failure path, a non-OK info takes the failure path, and an OK info calls `submitIdAuth` exactly once.